On the search input screen, the keyword and the title are swapped. Setting the keyword fills in the title, and setting the title fills in the keyword. Boxes such as the 更改学校 one show the wrong text. Each setter should store its own value and refresh its own view.

In SearchInputBinding, setKeyword writes its value into the title field and marks dirty bit 2. setTitle writes into keyword and marks bit 8. Each setter still calls notifyPropertyChanged with its own id, RequestCodes.keyword or RequestCodes.title. The fields and dirty flags are crossed, but the notifications are not. So observers are told the right property changed while the bound view gets the other string. That is probably why the label meant for the title shows up in the wrong place. The fix is to make setKeyword assign keyword and mark 8L, and make setTitle assign title and mark 2L. I'm inferring that 2L belongs to title and 8L to keyword from the pairing. I still need to confirm that against the bit checks in executeBindings before I rely on it.

I could swap the calls at the call sites, but that would hide the mismatch and break any other caller. The test that checks the 更改学校 box has to change with this. It now reads the text of the box's child at index 4 instead of a hint nested inside. It should pin down that the visible text equals 更改学校 and that tapping the box still opens SearchHomePageActivity.